The cache write functions all reach the shared cache-entry helper `removeFromDatabase` through the `AppUtils` object. We want it to be a plain package-level utility in `com.gardenor.app.utils`. Callers then import and call it directly, without the object wrapper. Behaviour must not change.

Today every cache writer in `com.gardenor.app.di.cache` imports `AppUtils` and calls `AppUtils.removeFromDatabase(entry, db)`. This covers `userTopicsWrite`, `tagsWrite`, `profileWrite`, the posts caches and the others. Each one builds a `NetworkCache` stamped with `System.currentTimeMillis()` and hands it over. The object adds nothing but a namespace. Kotlin could import the member straight off the object, but that keeps the object around for no reason. I'd rather move `removeFromDatabase` to top level in the same utils package, with the same name, parameters and suspend-ness, so the call sites only change their import and drop the prefix.

Each caller needs its import switched to `com.gardenor.app.utils.removeFromDatabase` and the qualifier removed. The comment in `likedByStoreWrite` that names `AppUtils.removeFromDatabase` should be updated to match. Other uses of `AppUtils` outside these cache files still need a look, as does whether anything else depends on the object. The name itself is unclear, since it stores an entry, but renaming is out of scope. A test should pin down that a write still persists the entry with its timestamp, request key and serialized data, the same as before.